Several Robolectric test classes each run the app's background services by hand. They pull the started intent out of the shadow application, build the service from it, and destroy it in their own tearDown so a service left running does not keep acting on process-wide streams in later tests. HeartbeatTest is one of them. Every class repeats this boilerplate and cleanup differently, and a class that forgets cleanup can leak services into other tests. The shared test host should own starting and stopping these services, so each test only says which service it needs.

Right now HeartbeatTest keeps its own nullable ServiceController for GpsTrackerService. In homeWithGpsTracker, after opening Home and waiting for the internet flag, it loops over shadowOf(app).nextStartedService. It skips intents until the component's class name matches GpsTrackerService, and fails with "GPS tracker not started" if none is left. Then it builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and destroys it in tearDown before host.stop(). BackgroundServicesTest and TripTest do the same thing with small variations: a generic list of controllers, a started() helper, a generateSequence lookup. That duplication is the real problem. Each copy has to remember the destroy step, because a stray tracker stays subscribed to app-wide flows.

I'm moving this into AppHost. It gets its own list of ServiceControllers, which host.stop() should presumably destroy. It will offer run(serviceClass), which finds the started intent and starts the service, and started(serviceClass) for tests that need to inspect or re-deliver an intent, as BackgroundServicesTest does with the ChatHeadService START and SHOW actions. With that in place, HeartbeatTest's tearDown shrinks to host.stop(), and its Intent, Robolectric and ServiceController imports go away. I still need to check that the skip-non-matching-intents behaviour and the "not started" failure survive in AppHost, and that stop() destroys services before tearing down the rest. The existing heartbeat tests should pass unchanged, and running them in sequence shows whether cleanup still isolates them.